The friends pager adapter extends a base class, takes a manager type, and overrides a page-lookup method whose names are all unclear: e.n.a.k_2, e.n.a.g_2 and a(int). Code that uses it cannot tell what it builds on. It should be written against the standard AndroidX fragment pager API, like the other adapters, so it is readable and consistent.

FriendsPagerAdapter extends e.n.a.k_2 and takes an e.n.a.g_2 in its constructor. It overrides a(int) to return fragments.get(position), and keeps a list of titles for page titles. The other pager adapter, TabFragmentAdapter, is moving from k_2/g_2 to FragmentPagerAdapter/FragmentManager and from a(int) to getItem(int). The list adapters are moving to the base.adapter names in the same way. This class should follow so the project uses one vocabulary. I use fully qualified names in the extends clause and the constructor parameter rather than adding imports, which keeps the change small. The behaviour stays the same: super(fm), the stored lists, and getItem returning fragments.get(position).

Callers that pass a manager need to supply androidx.fragment.app.FragmentManager, and I should check them. The comment about titles still holds: titles needs at least as many entries as fragments, or getPageTitle throws for the later pages. A quick test should confirm that getItem returns the fragment at each index and that the page count matches fragments.